The dish cart screen checks whether its dish lists are empty through the common utils' Iterables helper, while other waiter screens use CollectionUtils for the same checks. Each call site picks whichever helper was nearest at hand, so the code base has several interchangeable empty and size checks on lists. We want this screen, along with the other waiter screens that do the same thing, to rely on one list helper from the common utils package, with no change in behaviour. Ordering, deferring service and the later-confirm flow should decide emptiness exactly as they do today.

In this activity every emptiness check on a list goes through Iterables.isEmpty: the Order button is enabled only when the cart's dishes are not empty, onOrderDinner and onLater return early on an empty cart, onLater shows a toast and stops when nothing is selected, and the LaterDialog confirm listener handles an empty selectedList by marking every dish, and the non-group children of each dish, as serving. Combo beans likewise only walk their children when that list is not empty. All of these arguments are Lists, such as mDishCart.getDishes(), bean.children and ArrayList<OrderDishBean>, so a list-specific helper is enough.

The real need is consistency. Neighbouring presenters and popup fragments use CollectionUtils.isEmpty and CollectionUtils.size on the same kind of data, and this screen uses Iterables. I am switching all of them to ListUtils in com.sankuai.common.utils so there is one idiom for "is this list empty" and "how big is it". I considered standardising on CollectionUtils, since it is already the more common choice, but these call sites only ever pass Lists. Some files also use a separate CollectionUtils2 helper, for example for the "没有可操作的菜品" toast and the empty-uuids check in the cart-clear path. I am leaving those calls alone here and will look at them separately.

The edge case that matters is null. Some of these lists are probably null at times. bean.children is likely null for plain dishes, and getDishes() may be null on a fresh cart. I need to confirm that ListUtils.isEmpty returns true for null, as Iterables.isEmpty presumably does, and that ListUtils.size returns 0 for null, because the log lines rely on that. If either helper threw on null, the early returns and the children loops would crash instead of being skipped. I will also confirm that the ListUtils overloads accept the exact element types passed, such as List<SubOrder> and the book-order id list from TableTO, so nothing silently binds to a different overload.

Beyond this activity, the import changes and call renames carry through WaiterOrderDetailPresenter, BaseOrderConfirmPresenter, BaseOpsPopupWindowFragment and other files, and any leftover imports of Iterables or CollectionUtils should be dropped once nothing uses them. Tests should pin down the boundaries. The Order button stays disabled for both a null and an empty dish list. onLater shows the toast when no dish is selected. Confirming with an empty selection sets isServing on every dish and on its non-group children. The popup fragment renders no item rows for a null list but still shows the cancel row.